Saving from the overlay and sticker editors goes wrong when the picture cannot be written. If external storage is not mounted, or the creations folder cannot be made (for example a plain file is sitting where the folder should be), tapping Done should tell the user "Image Not Saved", record no saved path and stay on the editor instead of opening the share screen. Saved files are also named ".png" even though their content is JPEG. They should carry a ".jpg" name. Users should never be sent to share an image that does not exist.

In OverlayActivity, saveBitmap only builds a target File when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise file stays null and goes straight into new FileOutputStream(file). That throws a NullPointerException, and the catch only handles IOException, so the Done tap probably crashes the editor. When the write itself fails, the IOException is printed and swallowed. The method returns void, so whatever runs after it most likely still records AppPaths.lastSavedPath and starts the share screen for a file that was never written. The stream is also closed only on the success path. Separately, the name ends in ".png" while the bitmap is compressed as JPEG, so the extension does not match the content.

I want saveBitmap to return a boolean and to cover both failure routes the same way. A null file means storage is unavailable. There I show the "Image Not Saved" toast and return false before anything is opened. An IOException from the write gets the same toast and the same false. The stream moves into try-with-resources so it is closed on both paths. The caller then only records the path and moves to Share_activity when the save returns true. I prefer this to widening the catch to include NullPointerException, which would hide other bugs, and to checking the folder up front. The write can still fail after any up-front check, so the result of the write itself is what decides. The extension becomes ".jpg" to match JPEG compression. StickerActivity probably has a parallel save routine with the same flaws, and it needs the same treatment. I still need to look at it.

There are two edge cases to exercise. The first is storage reported as unmounted. The second is storage that is mounted but where the folder cannot be created. Putting an ordinary file at the folder's path makes mkdirs fail quietly, so the FileOutputStream constructor raises FileNotFoundException, which is an IOException. Neither case may leave a partial result behind. That means no lastSavedPath and no started activity.

In EditorsTest I'm adding a shared helper, checkFailedSaves. It clears AppPaths.lastSavedPath and sets ShadowEnvironment to MEDIA_UNMOUNTED, then clicks menu_done. On the second pass it calls AppTestSupport.grantStorage(), creates the parent directory, and creates a file where the creations folder should be. I expect grantStorage to put storage back to mounted so that this pass reaches the write failure rather than repeating the unmounted case. That needs confirming. After each click the test asserts three things: ShadowToast's latest text is "Image Not Saved", lastSavedPath is null, and getNextStartedActivity() is null. Afterwards it deletes the blocking file, so the normal save that follows in each test can create the real folder.

Both the overlay test and the sticker test call the helper right before their successful Done. This proves that a failed attempt does not break a later successful one on the same editor. createNewFile throws IOException, so the helper and both test methods now declare throws Exception.

checkSaved changes its filename pattern to prefix_ followed by fourteen digits and ".jpg". It keeps checking that the file sits in the creations folder under external storage and that the share screen opens. The decoded bitmap's dimensions are still compared against the capture layout. That confirms the JPEG content decodes correctly under the new name.